The K-line chart's marker gives the wrong percent change for a candle. A candle that opens at 10 and closes at 10.5 is a 5% rise, yet the marker's change field shows "+0". Nearly every candle reads as zero change this way. Users need the marker to show the real percent change, including its fraction, for both rises and falls.

In KlineMarkerView the change field up_tv gets Math.round((close - open) / open * 100) / 100. Math.round of a float returns an int, and dividing that by the int 100 truncates. The code's own comment admits the result: round(5.0) = 5, then 5 / 100 = 0. Any change below 100% shows as 0, and a fall below 100% also loses its minus sign. I want the percent rounded to two decimal places instead. I'll scale by a further 100 before rounding and divide by 100.0, so the division is floating-point. For open 10 and close 10.5 that gives 500 / 100.0 = 5.0, and the field reads "+5.0". The same fix applies to the else branch for falls, which keep their own minus sign. The branch test stays open <= close, so no change still gets a plus. I also need to rewrite the comment to describe the new rounding.

In the K-line tests I'll build a KlineMarkerView on the Robolectric application with R.layout.kline_markerview. I'll call setData with open 10 and close 10.5, then refreshContent(null, null), and assert that up_tv reads exactly "+5.0". That pins down both the scaling and the formatting. refreshContent probably needs to tolerate a null entry and highlight, which I should check.